The train-ticket city picker (SelectCityActivity) depends on a grid adapter and a letter side bar that live in the train-ticket package. Equivalent pieces already exist in the seller location module, and that is where the picker's dependencies should now come from. The history and hot-city grids and the A–Z index bar must keep working as they do today: tapping a letter shows the letter overlay and jumps the list, and releasing the bar hides the overlay. This removes a duplicate copy of the same widgets and leaves one implementation to maintain.

Right now SelectCityActivity imports CityGridAdapter and LetterSideBar from the trainticket packages. Both the history grid and the hot-city grid are filled through CityGridAdapter, built with the activity and a list of city names. The history list comes from CityHistoryStore and the hot list from the train_hot_city_array resource. The letter index is wired through an anonymous LetterSideBar.OnTouchingLetterChangedListener. Its touch callback puts the letter into letterDialog, makes it visible and scrolls the list. Its end callback hides the dialog again.

I want the picker to use the shared location widgets instead: HotCityAdapter and LetterSideBar from com.obveza.store.seller.home.location. HotCityAdapter appears to take the same (Context, List<String>) shape, so I can swap the two field types and both constructor calls directly. The seller LetterSideBar keeps a nested interface named OnTouchingLetterChangedListener, but its callbacks are named differently. I need to rename onTouchingLetterChanged to onLetterTouched and onTouchingEnded to onTouchReleased. The method bodies stay as they are. I should check that these are the only abstract methods on the seller interface, or the anonymous class won't compile.

I considered keeping the old adapter and side bar and only deleting the duplicates elsewhere. That would leave two nearly identical widgets to keep in sync, so I'd rather point at the location module. The change reaches across packages, from trainticket into seller.home.location. It's acceptable because the train module already imports from commonlibrary and app-level code.

A few edge cases need attention. History may be empty on first run. The seller adapter has to cope with an empty list, and the existing visibility of historyCityTitle and the history grid probably still decides what shows. The grid item layout may also differ between the two adapters. The click listeners on hotGrid and historyGrid read city names, so I need to confirm they still get a name by position, probably through the adapter's getItem or the backing list. The layout XML that declares the side bar may name the old trainticket view class. That reference has to change too, or inflation will fail. Any other users of the old CityGridAdapter and LetterSideBar also need a look before those classes are removed.

A Robolectric test should open the activity with a stubbed station response, one saved history record (杭州 to 南京) and a faked location. It should check that the list fills with the header plus stations, the title comes from the intent, and the current-city label shows 杭州. It should also check that the hot and history grids list the expected names, and that touching and releasing the side bar shows and then hides the letter overlay.